The API-level checks in ObjectArtLoader and across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 11 and 14. A reader has to remember which release each number means, which makes the checks hard to read and review. The checks should name the Android release they gate on, with no change in behaviour.

In ObjectArtLoader's constructor, hasApiKitKat is set from SDK_INT >= 19 and passed into the ObjectArtLruCache along with a memory budget of one eighth of the memory class. The value is right, but the bare 19 says nothing about why it matters. The same pattern repeats elsewhere: 5, 8, 11, 14, 17 and 19 in loaders, dialogs, buttons and views. I'll compare against Build.VERSION_CODES.KITKAT here. I'm not pulling the check into a shared helper or caching it in a static. Each site keeps its own comparison, just with the named constant, so the change stays a pure readability fix.

Every VERSION_CODES constant is a compile-time int, so the comparisons give exactly the same results. The mapping has to be exact at every site: ECLAIR is 5, FROYO 8, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17 and KITKAT 19. The matching loaders (UrlArtLoader, AlbumArtLoader3) and the dialog and view classes get the same treatment. Other files probably contain similar checks and still need a look. A test only needs to confirm that cache construction and the branch choices are unchanged on devices on either side of API 19.